The debug consistency check in the `Formula(immutable.TermMap)` constructor fails for every well-formed formula. It should pass when no value in the node is `NonFreeCondition`, or when the constant "X" maps to `NonFreeCondition`. It should fail only when some value is `NonFreeCondition` but "X" does not map to it. Its Javadoc should describe that rule.

When the debug bus enables this category, the constructor computes `consistent` and passes it to `assertions.check`. Today the branch is inverted. If no value equals `NonFreeCondition.INSTANCE`, it looks up "X" and requires it to map to `NonFreeCondition`, which cannot happen because no value is `NonFreeCondition`. In the other case it sets `consistent` to false. So every formula fails, and the Javadoc describes that contradiction: two conditions that exclude each other.

I'll invert the test. Only when some value is `NonFreeCondition` do I require the lookup of `nodes.Constant("X")` to be non-null and equal to the instance. Otherwise the formula counts as consistent. This is the implication "if any value is `NonFreeCondition`, then X is", and I'll rewrite the doc comment to match. The null check on `getOrNull` stays, because X may be absent. Tests should cover three cases: a node with no `NonFreeCondition`, which passes; X mapped to it, which passes; and another key mapped to it while X is missing or different, which fails.